The EVV screen's view model needs location fixes for the patient's visit while the visit is open, and there is no way to get them today. The location request the app already has expects screen-side Compose state to signal when it should stop, and a view model does not hold that kind of state. The view model should be able to ask for updates with an interval, a required accuracy and a sample count. It should get each fix as LocationData (empty when no fix came), and it should end the request from its own state when it is cleared. The voice consent event wrapper is no longer wanted here.

This file gathers the names that the start group's screens and coroutines call, each written from its call site. Right now the block I'm replacing is the voice consent handler. It builds a `SubmitVisitCoroutine` from fifteen arguments (navigator, five Compose state holders, the view model, a scope, route values, context and a focus requester). It then force-casts the result to `suspend (Any?) -> Any?` under an unchecked-cast suppression and invokes it with the event. That wrapper is going away. Before I drop it I still need to search the project to confirm nothing calls it.

The new need is the EVV screen's location updates. `AppHelper` already has `requestLocation`. It takes the helper, the minimum update interval, the required accuracy, the number of samples before a less accurate fix is accepted, a `MutableState<Boolean>` that marks the request as finished, and the patient. The obstacle is that `MutableState` parameter. A view model holds a `MutableStateFlow<Boolean>`, not Compose state. So I'll write a small `MutableState<Boolean>` whose `value` reads and writes straight through to the flow, with `component1` and `component2` built on that. I considered copying the flow into a `mutableStateOf`, but that gives two sources of truth: setting `disposed` in `onCleared` would never reach the running request, and a finish set inside the request would never reach the view model. Delegating keeps both sides reading the same value.

I'll call `requestLocation` inside a `flow<Location?>` builder, with the extension receiver passed first and the arguments kept in their existing order. My guess is that it emits into that collector; I'll check its signature to confirm. Each `Location?` is then mapped to `LocationData`: latitude and longitude become a `LatLng`, and null stays null, meaning no fix came. That mapping needs the `kotlinx.coroutines.flow.map` import. Returning a cold `Flow` means every collection starts a fresh request, so the view model should collect once. If `disposed` is already true when collection starts, what happens depends on how `requestLocation` treats an already-finished state, and that needs a look.

A test should pin down four things. A null location becomes `LocationData(null)`. A real location keeps its latitude and longitude. Setting `disposed` to true is visible through the adapter's `value`, and a write through the adapter updates `disposed`. The interval, accuracy and sample count reach `requestLocation` in the documented order, which matters because the accuracy and the interval are both `Long` and could be swapped silently.